The token refresh interceptor works out which token a request was sent with in two places, once for the refresh-needed code and again for the signed-out codes. It should be determined once and used by both paths. That way the "was this sent with a token already replaced or cleared" check stays consistent and is kept in one place.

Right now, inside the branch for code "4002", I read the sent token under `app.lock` from the `accessToken` header, falling back to the `userToken` param. I compare it with `UserSession.token.accessToken` and skip the refresh call if it differs. The "4001"/"401" branch repeats the same header-or-param expression before deciding, under the lock, whether to clear the tokens. The two copies can drift: if someone changes where the token is carried, only one branch might get updated. I'll hoist `sent` to just inside the non-refresh-URL check, next to a comment explaining its purpose, and drop both inner copies.

Reading headers and params from the request needs no lock, so moving the read outside `synchronized` is fine. The comparisons that matter still happen under `app.lock`. Behaviour should not change. A test should confirm that a 4002 answer for an already-replaced token only replays without refreshing. It should also confirm that only the first 4001/401 answer for the current token clears the session, and that a request carrying the token only as `userToken` is handled the same as one carrying the header.